The gifts view no longer builds. It still refers to the pager adapter's list as items and still calls ViewAnimations.playTogether. Both have been renamed elsewhere in the project. The view needs to follow those renames so the tab groups still load and the gem counter still animates.

When groups arrive, this view hides the tab layout for a null list or a list of at most one, otherwise shows it. It then clears the adapter's list, adds the groups and notifies. It reaches that list through adapter.items, but the adapter now exposes it as categories. A null list still leaves the adapter untouched. The gem counter builds its animation with ViewAnimations.playTogether, which is now playTogetherSet. That call combines a 300 ms count from the displayed number to the new value with a pulse between 0.8 and 1.2 scale. RechargeView makes the same playTogether-to-playTogetherSet switch, so I am following a project-wide rename rather than inventing anything new.

I only switch the references here and leave the logic as it is: the null guard, the visibility rule, the animator arguments, and the cancellation of the previous animator before starting a new one. It is still worth checking that playTogetherSet returns something assignable to gemCountsAnimator and that calling start on it behaves the same. A test should confirm that the groups fill the adapter, that a null list changes nothing, and that the tab layout is gone when there is only one group.